The UI draws its foreground colors (text and icons) and some screen backgrounds from the `_0d7`-suffixed StyleDictionary neutral tokens, such as `color_neutral_cero_0d7`. Everything should move to the plain neutral tokens (`color_neutral_cero`, `color_neutral_mil`, `color_neutral_cuatrocientos`) so the app uses one consistent palette. This includes the background-restriction banner.

In `BannerRestriction`, the title text, the action text, the arrow icon tint and the trailing icon tint all use `StyleDictionaryColor.color_neutral_cero_0d7`. I'm switching each of these to `color_neutral_cero`. Only the token changes. Layout, click handling and the `showBannerRestriction` callback stay as they are. It's unclear what the `_0d7` suffix means, so I can't say exactly how the rendered color will shift. The point is that screens should stop depending on that family of tokens.

A one-off edit isn't enough, because the same swap has to happen across the codebase. That includes `InfoAlert`, `BackButton`, `ArrowBack`, `HeaderComponent`, `CmBackToolbar` (its default `background` moves from `color_neutral_mil_0d7` to `color_neutral_mil`), `MyMusicScreen`, `MenuMoreScreen`, and `PlayerMetadata`, where the subtitle moves to `color_neutral_cuatrocientos`. Once I'm done, I'll grep for any remaining `_0d7` references. I'll also check whether the old tokens can be removed. Screenshot tests of the banner should lock in the new colors.